Network callbacks across the app still take a raw `JsonHttpCallBack` and receive `Object` in `onSuccess`. Each screen has to cast the result to the response type it expects. Callers should declare their expected response type so that `onSuccess` receives it already typed. A wrong type should then show up at compile time instead of failing at runtime.

Right now the group-member loader builds an anonymous raw `JsonHttpCallBack`. Its `onSuccess(Object response, String rootBodyContent)` casts `response` to `DataListBaseBean<GroupMemberBean>` and then calls `handleResponse`. The compiler can't check that cast, so if the declared and parsed types don't match, it only fails at runtime. The callback class probably accepts a type parameter, or is gaining one in the same sweep; I still need to confirm that against its definition. So I'll parameterize the anonymous class as `JsonHttpCallBack<DataListBaseBean<GroupMemberBean>>` and change the `onSuccess` signature to take that type.

The existing cast becomes redundant, but it does no harm, so I'll leave it in place to keep this edit minimal. The same change applies to every raw caller in the other activities and fragments. Plain string endpoints use `String`, and list endpoints use their specific bean. The request parameters (`tag`, `num`) and the `handleResponse` path don't change. A compile of the whole project is the real test. Beyond that, a check that member pages still load and page correctly through `pageTag` would be worthwhile.